Progress updates for audio playback stop too easily. When a screen clears the player's playing state while the track is still running, the periodic progress ticks never resume. Observers are also never told when playback is toggled. Progress should keep matching the real track, and listeners should hear about play/pause changes.

Today the `tick` runnable trusts the `playing` field. If some screen clears it through `setPlaying` while the `MediaPlayer` is still running, the tick stops rescheduling itself and progress updates die for good. I'll make `tick` re-derive `playing` from `player != null && player.isPlaying()` on each run, so the real track state wins. It will also call `handler.removeCallbacks(this)` first, so restarting the tick from elsewhere can't stack duplicate 500 ms loops. A null player simply reads as not playing.

The second problem is the play/pause notification. It calls `notifyObservers` with an `UpdateEvent(50, data)` but never calls `setChanged()`. `Observable.notifyObservers` checks its internal changed flag, so nothing is ever delivered. I'll call `setChanged()` just before it. `RequestCallback` gets a related fix elsewhere, because overriding `hasChanged()` alone isn't enough.

Tests should cover two things. First, clearing the flag mid-playback doesn't stop the ticks. Second, an observer actually receives the event with code 50.